The logging call in blockAndGetData, which runs when reading the backup settings store fails, is written against LogRecord2 and ends in at(...).warning(...). Elsewhere the project logs through GoogleLogger's API. This call should follow that convention, so the failure is still reported at severe level with its cause and fixed log site.

Today, when store.readBlocking() throws inside blockAndGetData, the catch block casts the result of logger.atSevere() to LogRecord2. It attaches the exception with withCause, sets the site with at(...), and then calls warning(...) with "Failed to read the valye from PDS". The finally block always releases the transaction permit. Other call sites that are moving to GoogleLogger.Api use withInjectedLogSite(...).log(...). This one is the odd one out: it has its own at/warning pair, and the name warning could be mistaken for a level change even though the call began at atSevere.

I will keep the chain shape and the arguments, only changing the calls. The casts become GoogleLogger.Api, at becomes withInjectedLogSite with the same class path, method name, line 74 and file name, and warning becomes log. I keep the message text as it is, typo included, because log matching may depend on it. If this file declares logger through a type that is going away, that declaration and its import probably also need updating; I still need to check. A test should make readBlocking throw. It should then check that exactly one severe entry is recorded, with the exception as its cause and the unchanged message, and that releasePermit still runs.